The bottom-spacing item decoration for lists lives in the archive feature's helper package. That only allows a bottom gap and ties a general UI helper to one feature. Screens such as the stats filter sheet should use a shared spacing decoration from the common UI utils. Their current bottom spacing must stay the same.

StatsFragment imports BottomSpacesItemDecoration from the archive helper package. When filterLiveData emits a non-empty list, it attaches that decoration to bottomSheetFilterBinding.rvFilter with Utils.dpToPx(10) as the only argument. The same class is used the same way by the listing, listing filter, result and full-screen table screens. I want a single shared decoration in tv.cydeno.ui.utils named AnySpacesItemDecoration. It lets a caller set spacing on any side, and a caller that only wants bottom spacing passes bottomSpacing. Using named arguments keeps each call site readable and leaves the other sides at their defaults, which I expect to be zero. I need to confirm that, because otherwise the layout would shift.

In this file the work is swapping the import and the constructor call, with the 10dp value unchanged. Every other user of the old class has to move in the same change, or the build breaks if the old class is deleted. One thing stays as it is: a decoration is still added on every non-empty emission, so repeated emissions stack spacing as they do today. A test or visual check should confirm the filter rows still get exactly a 10dp bottom gap and no other padding.